On the call blocker screen, a user can pick a contact to block before the saved blocked numbers have finished loading. When that happens, the screen can crash: the new entry tries to refresh a list that does not exist yet, and the background load and the UI both write to the same entry list at once. Picking a contact should always work, whatever the load state. The new entry should appear together with the saved ones once loading ends. A pick that yields no usable number should still leave nothing open.

Right now ContactLoadTask runs through blockedNumberList in doInBackground, looks up each name, and appends a BlockedContact straight to blockedEntries. The adapter is only created in onPostExecute. The contact-pick result handler also appends to blockedEntries and then calls adapter.notifyDataSetChanged() without a check. If the user picks a number before the task ends, adapter is still null and the call crashes. Even without the crash, the background thread and the UI thread are both changing the same ArrayList, which is a race. Separately, the cursor is closed only on the success branch, so a non-null cursor that misses the condition is left open.

Creating the adapter earlier would still leave the shared list being written from two threads. So instead I will have the task build its own loadedEntries list in the background. In onPostExecute, on the UI thread, I will insert it at index 0 of blockedEntries. That way saved numbers keep their order ahead of anything picked meanwhile, and only the UI thread ever touches blockedEntries. The empty-check for noDataText then runs after the merge. That means a pick made during loading correctly suppresses the placeholder. In the pick handler I will guard notifyDataSetChanged behind adapter != null, since the pending onPostExecute will display the entry anyway. I will also add an else branch that closes a non-null cursor.

A test should cover three things. First, pick a contact while loading is in progress: there should be no crash, and the final list should show the saved entries first and the picked one last. Second, with empty saved preferences, a pick during loading should keep the placeholder hidden. Third, the cursor should be closed on the failure path. Whether the picked number also gets saved to preferences still needs a look.